EqualWidthMeasurePolicy still depends on Kotlin standard-library classes and on androidx.compose.ui.layout.MeasurePolicy, even though the rest of the project's layout types come from the local layout package. It should build against the project's own equivalents only, without changing its measuring behaviour.

Today the policy imports EmptyMap from kotlin.collections and MeasurePolicy from androidx.compose.ui.layout. Its neighbours Measurable, MeasureResult, MeasureScope and Placeable already come from the local layout package. In measure it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name on the scope and on the measurables list. That mix ties the class to two foreign dependencies. It also implements an interface that may not match the local MeasureScope and MeasureResult signatures.

I point the imports at layout.MeasurePolicy, collections.EmptyMap and base.Intrinsics. I use a short import for Intrinsics rather than another fully qualified name, so the null checks read the same as in StaggeredColumnsMeasurePolicy, which gets the same treatment. The parameter names in the checks stay "$this$Layout" and "measurables", so the messages do not change. The unbounded-width rejection and the rest of measure stay as they are. The test I want pins both behaviours. A null argument still fails with the same parameter name. Unbounded width is still rejected.